The Sentinel mob shouldn't wander around or idly look about. It's meant to be a stationary guard, but right now it roams like an ordinary mob. I want it to stay put and behave as a sentinel. I also want its size setup to stop overriding the default hitbox dimensions.

Right now the EntityCustom constructor in MCreatorSentinel calls func_70105_a(0.6f, 1.8f) to set its size. It sets field_70728_aV to 5, which is probably the experience value. It also registers two tasks on field_70714_bg: EntityAIWander at priority 1 and EntityAILookIdle at priority 2. Those two tasks are why the sentinel drifts around the world, which is the opposite of what a sentinel should do. I could tune the wander speed or priority instead, but the goal is no roaming at all. So I'm dropping both task registrations and their imports rather than adjusting them.

I'm also removing the explicit size call, because 0.6 by 1.8 probably matches what the base entity already uses. That should be checked against the EntityMob defaults in case the hitbox changes. The experience field stays as it is. Whatever EntityMob itself adds to the AI task list still needs a look. A test should spawn the entity and confirm its position stays the same when nothing else acts on it.